Code reading and writing MMKV values goes through one-letter methods like g(), d() and k(), whose meaning is unclear. The ad show counter and other stored values should use MMKV's named API so the code is readable and keeps working against the library.

In AdEventTracker the impression milestone logic reads "AD_SHOWED_COUNT" with MMKV.g().d(..., 0), writes it back with k(..., count + 1), and fires the AppsFlyer event only when count + 1 equals 3. The behaviour is fine, but g, d and k are unclear names that probably don't match MMKV's documented API. I'll switch to defaultMMKV(), decodeInt and encode. The key, the default of 0 and the exact-3 check stay as they are, so existing stored counts carry over.

The same short calls appear elsewhere: task progress, the META_AD_WEIGHT roll, isNonOrganic flags, MmkvStore, and the "sp_ad_file" store via s(), which becomes mmkvWithID. I'll convert each one and keep the keys. The default store and "sp_ad_file" remain separate stores. Anything I haven't converted still needs a look. A test should confirm that each call raises AD_SHOWED_COUNT by one in the default store and that the milestone fires only on the third show.